The score-saving method in SaveData is hard to follow. The value it returns, the new score's position in the sorted list, sits in a variable called x. The stored keys sit in an array called nn. Neither name says what it holds. Anyone checking how a player's rank is found, or how repeated names are handled, has to trace the whole loop first. Saving, ordering and the returned rank should not change at all.

The method reads the saved map and starts x at 10. If saving and records exist, it copies the keys into nn. Where a key's part before ':' equals the new name, the new key gets ':' and the current time appended so both scores are kept. Later, inside the loop over the sorted entries, x is set to i when an entry's key equals mapname and its value equals mark, and x is returned. So x is really the rank of the just-saved score. Its starting value of 10 stands in when no entry matches. I rename x to rank and nn to names. This is rename only: the same starting value, the same comparisons, and the same i <= 9 cap on what writeData gets.

I keep the rename local and don't restructure the loop. Other renames in the project, such as the submit guard in GameView and the tilt in Rabbit, follow the same idea. A test should save a score and check that the returned rank matches its place in the sorted list. It should also check a duplicate name, which still gets the timestamp suffix and keeps both entries, and the value 10 that comes back when no entry matches.